The feed message handler's data-delivery message no longer fits the sub-area API: it calls area and holder methods that the base sub-area class does not offer, so it does not build. That message should again hand its data and position to the sub-area and then let that area release the data holder.

For message 8, the handler casts msg.obj to an AreaDataHolder and asks it for its area through getArea(). It then calls applyData(arg1, arg2, holder) and finishData(holder) on that area. SubArea today only declares the two bindData overloads, so these calls do not match its API.

I am reshaping SubArea's lifecycle hooks. That adds setAreaData(position, index, holder) and recyleAreaDataHolder(holder) as no-op defaults, alongside onDetach, reset and related hooks. The handler should call those two directly rather than keep an adapter layer. It also needs to get the area through getSubArea(), which AreaDataHolder probably has to expose; that still needs a look. The recycle name is misspelled, but I keep the spelling so that overriding subclasses match the base class. The order matters: apply first, then recycle, so a subclass never sees a holder it has already released. arg1 and arg2 keep their meaning as position and index. Subclasses that overrode bindData need updating to the new hooks. A test should post message 8 and check that setAreaData receives both args and the holder before recyleAreaDataHolder runs.